The membership order test builds its own PayRepository by hand. It wires Retrofit, Moshi and OkHttp itself, fakes the environment repository, and plants a raw bearer token in the backend's auth state. It also fakes the feature toggle repository to decide whether CN pay is closed. The result is that the test checks a pipeline the app never actually runs. It should exercise the app's real order service client and PayUseCase: sign a user in through the account flow, resolve the pieces the way the app does, and drive the CN-pay toggle through real remote configuration. That way the test breaks when the app's real wiring breaks.

Today the test takes `BackendStandIn.shared()` and builds a Retrofit instance against `backend.baseUrl()`. It uses an interceptor that stamps `Authorization: Bearer $user`, and it seeds `backend.state("auth access tokens")[user] = user` so the order service accepts that token. From there it constructs `PayRepository` by hand, passing every mapper and a faked `EnvironmentRepository`. `PayUseCase` is built with a faked `FeatureToggleRepository` whose `isCloseCNPayEnabled` returns whatever the test asks for. Because of this, the app's dependency graph, its auth header handling and its remote config path are all bypassed. A broken Koin module or a wrong mapper binding would still leave this test green.

My plan is to let the app host own the backend and the graph. I take the backend from `AppHost.startBackend()`. Signing in goes through `AccountBackend().registerAndLogIn(phone, "secret-$phone")`, so the token comes from the real sign-in flow and the real client attaches it. I then resolve `PayRepositoryContract` from `GlobalContext`, and `PayUseCase` the same way. The alternative would be to keep the manual Retrofit setup and only drop the fakes. That keeps a second copy of network wiring that can drift from the app's, so I prefer resolving from Koin. The return type becomes the contract rather than the concrete `PayRepository`. `placeOrder` still has to be reachable through that interface, which I need to confirm.

Users are now identified by phone numbers rather than "buyer-N" strings, because registration needs something phone-shaped. Each test uses a distinct number (703, 704, 705) so their orders don't mix in the shared backend state. It still needs a look whether `registerAndLogIn` copes with a phone that is already registered from a previous test in the same process. `payUseCase` has to call `payRepository(phone)` first for its sign-in side effect, and only then fetch the use case from the graph.

For the closed-CN-pay case, I write a mobile-config JSON into `backend.state("mobile-config")["json"]` with `isCloseCNPayEnabled` set to "true". Next I load `AppHost.homeDocument` into Koin, presumably to get `RemoteConfigDataSource` bound. Then I call `updateRemoteConfig().blockingAwait()` so the toggle repository reads the real fetched value. A `finally` block removes the JSON so that later tests see the default config with CN pay open. One thing to watch: the fetched config may be cached beyond the backend state, in which case removing the JSON may not reset it for later tests in the same process. That needs checking. Whether loading `homeDocument` more than once causes override complaints also needs a look.

`markPaid` still mutates `backend.state("pay orders")` directly. That is fine, since payment confirmation isn't what these tests cover. The unused imports for the fakes, Moshi, OkHttp, Retrofit, the APIs and the mappers all go away.

The tests should keep pinning the same behaviour. An order stays unpaid until marked paid, and after that no second membership is sold. With CN pay closed through remote config, `getPaymentSettings` yields an empty `MembershipSku()`. An unpaid order is listed and can be cancelled, while a paid one cannot. The difference is that all of this now runs through the app's own client, token and config fetch.